The Telegram auth activity passes bare numeric literals wherever Android defines named constants. Result codes are written as -1 and 0, the WebView's layout params are -1, -1, and FrameLayout is spelled out by its full package name inline. Readers have to recall what each number means. The code should state its intent through the platform's named values, with identical behavior at runtime.

Right now the redirect check in the web view client calls setResult(-1, ...) with the URL extra when the host matches redirectHost. The back-press fallback and the early exit in onCreate, taken when authUrl or redirectHost is null, both call setResult(0). The container is built as a fully qualified android.widget.FrameLayout, and the WebView is added with LayoutParams(-1, -1). All of this works, because -1 and 0 are the values of Activity.RESULT_OK and RESULT_CANCELED, and -1 is MATCH_PARENT. But a caller reading the result, or anyone editing the layout, has to know those mappings.

I'll use RESULT_OK and RESULT_CANCELED. They are inherited from Activity, so the outer class needs no qualifier, and the static client method that calls activity.setResult can name them as well. I'll also use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. I'm not wrapping these in local constants, because the platform names already carry the meaning. The short FrameLayout name needs an import of android.widget.FrameLayout at the top of the file, so I have to check that it's there or add it. The compiled values don't change. A test only needs to confirm that a matching redirect still returns RESULT_OK with the "url" extra, and that missing extras or backing out with no history return RESULT_CANCELED.